When the preference store fails its check, the accessor returns null but keeps the failed instance, so every later call hands back that failed store without checking again. A failed check should not stick: later calls should build a fresh store and check it again.

Today `PagesSidebarAnonymous` creates `preferenceStore` lazily the first time it is called and runs its `ReplyChamberCentimeters()` check. If that check fails, it returns null, but the field still holds the instance. The next call sees a non-null field, skips the creation and the check, and returns the store that just failed. So a single early failure turns into a store that looks valid from then on. The comment above the check even describes this behaviour.

The simplest fix is to reset `preferenceStore` to null in the failure branch before returning null, and to rewrite the comment so it says a later call creates and checks a new instance. I want to keep the lazy caching for the success case and not re-check on every call. Whether this accessor can be called from several threads at once still needs a look, because the plain field assignment is not guarded. A test should show three things: a failing first call returns null; a second call builds a new store and checks it again; once a check passes, later calls reuse the same instance.